The pay result screen's view setup is noisier than it needs to be. It wraps `findViewById` results in explicit `(TextView)` casts, which the generic return type makes unnecessary. The amount label also goes through a throwaway temporary string. Neighbouring cashier code has the same clutter. I want this screen tidied to match the rest of the cleanup, with no change in what the user sees.

In `initViews`, `completeButton`, `rechargeAmountText` and `rechargeChannelText` are assigned through redundant `(TextView)` casts around `findViewById`. The very next fields, `discountLayout`, `orderAmountLayout` and `discountAmountText`, are already assigned without casts. That shows the generic `findViewById` infers the type from the field, so I can drop the casts and keep the same types. Later, the amount text is built into a local `tmp` that is used only once, to construct the `SpannableString`. I can inline the concatenation of `CurrencyManager.getSymbol()` and `result.amount` into the constructor.

This stays purely cosmetic. The span still covers index 0 to 1 at 14dp, so the existing comment still holds: only the first character is resized, and it is treated as the currency symbol. A multi-character symbol remains only partly styled. That behaviour is unchanged, and I'm not touching it here. The same cast-removal goes into the pay-password dialog's `initViews`. Nothing new needs testing. A quick check that the result screen still shows the symbol at the smaller size and the channel text is enough, plus confirming the build compiles with the inferred types.